The account list header screen does not compile against the updated ToolbarScreen constructor: the old named parameters for the fragment class, the left toolbar action and the toolbar button no longer match. Update this screen so that it builds and still sends the menu button to the homepage.

Right now AccountListHeaderScreen builds its ToolbarScreen from childClass, leftButtonAction (made with ScreenFactory.action) and leftButtonType. The toolbar screen API, with its factory, now uses different names. That breaks the call, and nothing about the behaviour needs to change. I am keeping the same values and renaming the arguments: fragmentClass gets AccountListHeaderFragment, backAction wraps the same lambda in ScreenFactory.create so it still routes UseCaseType.HOMEPAGE through UseCaseRouter2, and toolbarButton stays MENU_BUTTON. The screen name also stays the same.

I could add overloads or aliases to ToolbarScreen for the old names. But the rest of the codebase is already moving to the new names, for example the overloaded inject methods and UseCaseRouter2, so a shim would only keep two vocabularies alive. Other ToolbarScreen subclasses probably need the same rename and should be checked. A test should confirm that the menu action still routes to HOMEPAGE.